Callers of the room's basic managers cannot get the current room's arena (PK) state from that service. The arena judge and vote UI needs the PK state, players and voters. RoomBasicMgr should expose the arena info the room session already keeps.

RoomBasicMgrImpl hands out the room's controllers (admin, mic, live PK, game) and posts messages through EventBus. It holds mRoomSession, but it offers no accessor for the PkInfo that the session tracks. The new judge and vote screens read pk state, pk users and voter ids. Exposing this on RoomBasicMgr lets callers reach it the same way they reach the other room managers. I am adding getPkInfo to the interface and having the impl return mRoomSession.getPkInfo() directly. I keep no copy or cache, so readers always see the session's live object, including changes the session makes later.

The interface gains an abstract method, so every other implementation of RoomBasicMgr (probably a fake or stub somewhere) must implement it too, and I still need to look for those. The impl only needs the PkInfo import.

A test should pin down that the returned instance is the session's own PkInfo. A change made through one reference, such as a new pk state, should then be visible through the other.